The analytics SDK misreports a few device events and interferes with the host app's crashes. Volume changes are scaled as if every stream had 15 steps, so a stream with a smaller maximum, such as alarm at full volume, never reads as 100%. USB status is only reported while the phone is plugged into USB. Moving to AC or unplugging sends no "USB off", so a session can show USB as connected indefinitely. An uncaught exception makes the SDK save the session and then kill the process, so the host's own crash handler never runs.

Three behaviours in the SDK need fixing, and this test class has to pin down each one. In the volume path of Listeners, the stream type comes from EXTRA_VOLUME_STREAM_TYPE and getStreamVolume is read. The result is then reported as volumeCurr * 100 / 15. The comment there admits the assumption: every stream is treated as having 15 steps. The alarm stream's maximum is probably smaller, so full alarm volume comes out under 100%. The fix is to divide by getStreamMaxVolume for the same stream type. The test sets STREAM_ALARM to its own maximum, fires a VOLUME_CHANGED_ACTION intent with that stream type, and expects the first live event's info to be "100%". A missing stream type still passes -1 through, which I am not changing here.

For battery, the code currently calls onUSBStatusChanged only when EXTRA_PLUGGED equals BATTERY_PLUGGED_USB. The move from USB to AC therefore never produces an off event. I don't want to report USB on every battery broadcast, because that floods the event log with repeated offs. Instead I track whether the last report was on USB. I report when the device is on USB now or was on USB before, and the value sent is usb && usbStatus. The off goes out once on the transition and not again. I'll extend the existing test with a second AC broadcast. The expected order becomes battery, usb_on, battery, usb_off, battery, then battery and usb_off for the final full-charge USB broadcast. That final usb_off is whatever the existing usbStatus logic yields while plugged into USB with status FULL. The second AC reading producing no further off is the point of the extra broadcast. The "60%" check on the third event stays as it is.

For crashes, initException replaces the default handler with one that saves the session and calls System.exit(1), which silently swallows the host's crash reporting. I'll capture the previous default handler before installing ours. After saving, we delegate to it, and we fall back to exit only when no handler was present. Chaining matches how other crash reporters coexist. Skipping exit entirely in the null case could leave the process hung, so the exit stays for that case.

For the crash test, the test installs its own recording handler before GarnoVik.init, so the SDK wraps it. It fetches the current default handler and invokes it directly with a RuntimeException. It asserts that exactly that exception reached the recording handler. It also asserts that PreferenceHelper's getNoInternetCurrentSession is non-null, which shows the session was saved before delegation.

The test needs to restore the original default handler in tearDown. Otherwise the SDK's wrapper, or the recording handler, leaks into other tests in the same JVM. The test also needs an AudioManager import and the crashes list and saved-handler fields.